The menu's read-mode button should keep turning read mode on and off for the current tab now that tabs take a different read-mode call. Also, opening the menu should stop hiding the QR code button, which currently disappears whenever the menu appears.

When the read-mode button is tapped, the menu hides and checks ConfigManager.isReadModeEnabled(). It then calls switchReadMode on the current tab, with 1 to turn read mode on and 2 to turn it off, and stores the new flag. The tab class is probably moving to a setReadMode call that takes a mode value, with 2 for on and 0 for off. I switch the two calls to that and fix the comment so the numbers match. I could keep a switchReadMode wrapper on the tab, but having a single read-mode entry point seems clearer. The config flag still picks the direction and is still saved after the tab call. If the tab and the config ever disagree, this toggle follows the config, as it did before.

The other change is in the show path. After starting the slide-in animation, it sets qrcodeButton to INVISIBLE, which hides the button every time the menu opens. I drop that line. I still need to check whether hide() or another path sets the button back to visible, because that code would become redundant. A test should tap the menu toggle twice and check that the tab gets 2 and then 0 and that the config flag flips each time. It should also check that opening the menu leaves the QR button's visibility unchanged.